The profile screen refers to libGDX classes, methods and colour constants through short, cryptic names such as `com.badlogic.gdx.f.a.c.n`, `a(15F)`, `W()`, `j()` and `Color.c`. These are not libGDX's public names, so the screen does not build against the normal library and nobody can tell what a call does without guessing. I want the screen to use libGDX's regular, readable API names throughout, with exactly the same layout, sizes, colours, styling and behaviour as today. The sibling dialog and screen classes need the same treatment.

Today `ProfileScreen` builds its styles and layout through short single-letter calls. Drawables are typed as `com.badlogic.gdx.f.a.c.n` and given padding and minimum sizes through `a`, `b`, `c`, `d`, `e` and `f`. Tables and cells chain calls like `W()`, `b(...)`, `a(size).b(size).f(...).j()`. Colours come from `Color.b`, `Color.c`, `Color.k`, `Color.z` and `Color.e`, and the font line height is read through `g()`. The behaviour is fine, but the names don't match libGDX's public API. The file can't compile against the standard library, and a reader can't tell a width from a pad-top. The comments already describe intent in plain terms ("30% of screen width", "r()/s() proportion"), which gives me a check on the meaning of each call.

My approach is a name-for-name replacement that keeps every argument and call order. The drawable type becomes `TextureRegionDrawable`. Its setters map to `setLeftWidth`, `setRightWidth`, `setBottomHeight`, `setTopHeight`, `setMinWidth` and `setMinHeight`. Table calls become `setBackground`, `top`, `left`, `pad` and `clearChildren`. Cell calls become `width`, `height`, `padTop`, `padBottom`, `padLeft`, `padRight` and `row`. Elsewhere `Stack.add`, `addListener`, `setScrollingDisabled`, `getRegionWidth` and `getRegionHeight` replace the short forms, and the label calls become `setTransform(true)` and `setAlignment(1)`. The TextButtonStyle fields become `fontColor`, `downFontColor`, `up` and `down`. The colours become `BLACK`, `WHITE`, `BLUE`, `RED` and `GRAY`. I could wrap everything in helper methods with readable names, but that adds a layer and leaves the file still off the real API. Direct renaming is simpler and matches what the other screens need.

The risk is the mapping. The same letter means different things on different receivers. On a drawable, `a` is the left width and `f` is the min height. On a cell, `a` is width and `f(x)` is padTop. On a table, `a(drawable)` is setBackground and `b(float)` is pad. I go by receiver type and argument type, not by letter. I keep statement order where it differs between blocks: `avatarImage` sets bottom before top, while `labelBg` sets top before bottom and min height before min width. Order doesn't matter for these setters, but keeping it makes review easier.

Some calls I leave alone. The argument-less `.f().c()` on cells, the `.f()` before `.width(8)`, and `Game.gameFlags` accessors have unclear meaning to me. I won't guess at them here, and they need a separate look. The same goes for `ImageFactory.createDrawable`, `LabelStyleFactory` and `ColoredBackground`. I only adjust the declared return type at the call sites, and I should confirm those helpers really return `TextureRegionDrawable`.

The same renaming has to happen in the sibling classes that share these patterns, including `FreeSpinDialog`, `InviteDialog` and `ContestScreen`. Otherwise the build stays broken. Any shared base class such as `BaseScreen` that exposes `getRootTable` or `setModal` probably needs checking too.

A test should pin the layout numbers the comments promise. On a 720-wide screen the avatar box should be 216 and the avatar inside it 172.8. The back icon height should be 5% of screen height, with its width scaled by the region's width-to-height ratio. The friend icon should be 0.85 of the tile size, and the name label width 1.2 times the tile size. It should also check the VERIFY button: up is blue, down is red, font colour is red and down font colour is gray. And the friends section should stay absent when the friend list is null or empty.